Two problems in the video player manager. When the first video in a new list is the one already playing, playback resumes but the manager keeps its old playing position, so later position-based decisions go wrong. Cleanup on destroy also needs to run reliably, stopping playback and clearing state.

In the branch where videoList[0].videoUrl matches playingVideoView?.videoUrl, the manager only resumes mVideoPlayer if it isn't playing. It never updates playingPosition. So if the list was refreshed or reordered, playingPosition still points at the old index even though the playing item is now at index 0. Anything that compares against playingPosition, such as scroll handling or stopping, would act on the wrong item. Setting playingPosition to 0 there fixes it.

The destroy hook is currently the public stop(isClear: Boolean = true), annotated directly with ON_DESTROY. Lifecycle dispatch with a defaulted-parameter method is fragile, and the annotation ties a public API to the lifecycle. I'd rather have a private, no-argument onDestroy that carries the annotation and calls stop(), keeping stop callable from outside with its default of clearing. A test should check that resuming the first video sets playingPosition to 0, and that ON_DESTROY hides the video view and clears the player state.